The info tab of the routine wizard's template composite builds its content with a FormToolkit that is never released. Every time the wizard is opened and closed, the toolkit's colors and other resources leak. The toolkit should be cleaned up when the tab's form goes away.

In TemplateComposite, the info tab's content comes from a local FormToolkit, built on the tab folder's display, which then creates a ScrolledForm inside tabFolder. Nothing keeps a reference to that toolkit or ever calls dispose on it. A FormToolkit allocates its own colors and possibly other graphics resources, so each wizard instance leaves them behind after its widgets are gone. Repeatedly opening the wizard probably piles up handles.

The simplest fix is to make the toolkit variable final and attach a DisposeListener to the ScrolledForm that disposes the toolkit. The form's lifetime is exactly the span during which the toolkit is needed. I could instead store the toolkit in a field and dispose it from the composite's dispose path, but the listener keeps this local to where the toolkit is made and needs no field. The form is a child of tabFolder, so it should be disposed along with the composite. A test should open and close the composite, then check that the toolkit's resources, such as its colors, are disposed.